The callbacks in the instatracker callback package still implement the old prilanor network callback contract (ResponseCallback with RequestHandle), while the requests they serve and the responses they parse now come from the getxapi client. They need to follow getxapi's callback contract so the app keeps compiling against one networking layer, with each callback's behaviour unchanged.

MasterUserCallback implements ResponseCallback<UserInfoResponse> from com.prilanor.instagramPrivateApi.network, and its onSuccess and onFailure take a RequestHandle. Its logic is small. On success, if response.user is not null, it stores the user in AccountManager.currentUser and persists it through saveCurrentUser(context). On failure it does nothing. The model types (GxError, UserInfoResponse) already come from com.tornedex.getxapi, so only the callback interface and the handle type still point at the old library. I plan to switch the class to getxapi's ResultCallback and change the second parameter of both methods to ApiHolderBase. Neither body uses reqHandle, so the behaviour stays the same, including the failure path that is dropped silently.

The same swap has to happen in the sibling callbacks: TasksCallback, MediaOfferCallback, OfferWallCallback, TaskOfferCallback, FollowCallback and SaveUserCallback. In the offer callbacks the meta field will be read as errorMessage instead of message. I also need to check that whoever registers these callbacks passes them to getxapi's request methods. FollowCallback still imports User from prilanor, so that library probably can't be dropped completely yet. A test should confirm that a non-null user updates and saves currentUser, a null user leaves it untouched, and onFailure has no side effects.